The symbolic tensor API is getting clearer method names: per-component access, axis derivatives, test functions and term division are all renamed. The coordinate-system base class still calls the old component accessor and needs to use the new name, so that the build compiles and per-axis coordinate variables register exactly as they do today.

In CoordsysBase, the coordinate registration loop adds a group category for xVector. Then, for each entry in coordVarNames, it pulls component i out of xVector and out of vars.getCoordinates() with componentAsScalar. It pairs the two with varMgr.addVariable, using the selection and a description taken from the name array. That method is being renamed to component on SymbolicTensor. ShapedVariable's override, which wraps the result in a new ShapedVariable carrying the same frameTag, is renamed along with it. So this call has to follow. It is a pure rename, and the arguments, loop bounds and registration order all stay as they are.

The same rename reaches the other coordinate systems and VariableProvider, VariableBuilder and VariableUtils. Those files also pick up the partialDerivatives→axisDerivative, test2→test and divideBy→divideTerm renames. ShapedVariable's overrides are marked @Override, so a missed rename there fails to compile instead of silently falling back to the base method. A test should check that each coordinate component is still registered with the same expression, description and selection as before.